The video playback contract and its callers refer to JW Player types and methods by cryptic one-letter names such as `d`, which makes the code hard to read and maintain. They should use the player's readable API, with `PlaylistItem` as the playlist item type, and behave exactly as before.

Today `VideoPlayback` declares `playVideoFromStart` and `resumeVideoState` with a parameter of type `d`, imported from `com.longtailvideo.jwplayer.media.f`. Nothing about that name says what it is. The implementers use similar names for listeners and player calls (`a`, `b`, `g`), so following the playback flow means guessing. I want the interface to take `com.longtailvideo.jwplayer.media.playlists.PlaylistItem`. Both signatures otherwise stay the same, including the defaults `positionMillis = 0` and `skipPreRoll = false`.

Changing only the interface would break compilation, so everything that touches the type has to move with it:
- `VideoViewExtension` needs to override the new signatures and switch to named listeners and calls such as `addPlayListener`, `load` and `seek`.
- `ResumePositionListener` needs the same treatment.
- `VideoPlaylistFactory` should emit `Observable<PlaylistItem>`.
- The presenter can call `playVideoFromStart(item)` and rely on the defaults.

A test should confirm that resume loads the item only once and seeks to the saved position on the first play.